The Android activities are cluttered with explicit casts on every findViewById call, such as (ImageButton), (EditText), (SwipeRefreshLayout) and (ListView). The casts make view lookups noisy, and lint flags them as redundant now that findViewById is generic. The activities, including the customer picker, should get their views without these casts. Behaviour must not change: each field and local should still hold the same view as before.

In the customer-picker activity, onCreate looks up cancelButton, editText, swipeRefreshLayout and a local listView. Each lookup casts the result explicitly, even though each assignment target already has a declared type. Since findViewById returns a generic type and infers it from the target, these casts are redundant noise. I'm removing them here and in the sibling activities: GongSiActivity, YunDanGenZongActivity, PaiSongLieBiaoActivity, CityListActivity and PaiSongActivity. In PaiSongActivity that includes lookups on the inflated header view. The calls that only chain setOnClickListener keep no cast and stay as they are.

The inference only works where there is a typed target. When a lookup result is passed straight into a method call, the cast might still be needed, or the inferred type could differ. So I only touch plain assignments to typed fields and locals. The TitlePageIndicator cast in YunDanGenZongActivity stays for now; it probably needs a separate look at whether that library view's lookup can rely on inference too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The real check is that the project compiles against a compileSdk that has the generic signature. After that, a smoke launch of each activity to confirm the views resolve is enough.